The boolean settings writer, and its string counterpart, lean on two helpers with unclear names: one that checks a coroutine result before a setting is written, and one that switches the reschedule receiver on or off. Neither name says what it does, and both seem to repeat what the Kotlin standard library and AndroidX WorkManager already provide. I want these writers to use the standard library and AndroidX calls directly. Every setting kind should behave exactly as it does today. The code then reads plainly and no longer depends on a private copy of library code.

`BoolSettingWriteAction.invokeSuspend` switches on the kind. Kinds 0 through 6 each call `ResultUtils.throwOnFailure(obj)` first. Each then sets one boolean key on the `MutablePreferences` target: block adult channels, hide adult, require PIN to watch, autoplay next, hardware acceleration, prefer HDR and kill switch, in that order. Each returns `Unit`. The default branch also checks the result first. It then passes the `Context` target, `RescheduleReceiver.class` and the `enabled` flag to `u7.j_2.a`. The class comment names `u7.j_2.a` too, which tells a reader nothing about what kind 7 actually does.

The trouble is that both helpers are project-local and their names are unclear. `result.ResultUtils.throwOnFailure` probably does what `kotlin.ResultKt.throwOnFailure` does: rethrow the exception when the incoming value is a failed `Result`, and otherwise do nothing. `u7.j_2.a`, with a `Context`, a component class and a boolean, probably enables or disables that component through the package manager. That matches what WorkManager's `PackageManagerHelper.setComponentEnabled` does for `RescheduleReceiver`. Before I swap them, I still need to confirm that the local helper takes its arguments in the same order (context, class, enabled flag) and has no side effects beyond the component toggle. If it does anything extra, the swap would silently drop that.

I could keep the local helpers and just rename them to something descriptive. That would still leave a second copy of library behaviour to maintain. Calling the library directly removes that copy and makes the intent obvious from the call itself. For the WorkManager helper I plan to write the fully qualified name at the single call site rather than add an import. The related `ReplayResetter` change spells out `androidx.datastore.core.State` and `Final` inline in the same way. One caveat is that `PackageManagerHelper` sits in an `impl` package of WorkManager. I should check that our WorkManager dependency exposes it the way we call it, and keep in mind that a library upgrade could move it.

The rest of each branch stays as it is, including the unused `coroutineSingletons` and `locationsKey` locals. This change is only about which helper gets called, so tidying those is out of scope. The failure check still runs before any write, so a failed result still prevents the preference from being touched. The comment naming the old helper needs updating, so that kind 7 is described by the library call it makes.

Other files change alongside this one. `SettingWriteAction` has the same `ResultUtils` call in each of its four branches and switches to `ResultKt` too. `ReplayResetter` currently casts to `datastore.DataStoreState` and checks against `FinalState`. It moves to `androidx.datastore.core.State<*>` and `Final<*>`, and I need to check those types are reachable from our code. Once nothing references `result.ResultUtils`, `u7.j_2` or the local datastore state types, they might be removable. I still need to search the project for remaining callers before deleting anything.

A test should pin down that each kind from 0 to 6 writes its own key with the given boolean and leaves the other keys alone. It should check that the default branch enables and disables `RescheduleReceiver` according to the flag, which can be observed through the package manager's component state. It should also check that passing a failed `Result` into `invokeSuspend` rethrows the wrapped exception, with no preference written and no component toggled. The same failure check is worth covering for the four string kinds in `SettingWriteAction`.